This profile screen posts its force-quit event through a class with an unclear name, ia2, imported from a package called unnamed. It should name the project's real event bus (greenrobot EventBus) so that readers can tell what the logout cleanup does. It should also match the other screens and services being moved to the same library.

Today clearAllLocalData first calls clearWebDatabase. It then posts OnForceRTCQuitEvent through ia2.c().l(...), calls FirebaseMessaging.r().o(), and reads device_id and the dark-theme preference. The only problem is that ia2 says nothing about its role. I will import org.greenrobot.eventbus.EventBus and use it as the receiver. I will keep the call otherwise untouched and in the same place, so the quit event still goes out after the web database clear and before the Firebase call. I am not reordering anything in this cleanup path.

This is part of a wider rename. The messaging service swaps ia2 for EventBus in the same way, and a payment mapper swaps lv1 for it. Another ProfileFragment uses EventBus.getDefault().publish. So the member names differ between callers, and whether c() and l() match the library's API still needs a look. A test should confirm that logout posts exactly one OnForceRTCQuitEvent and that an RTC subscriber receives it.